In the coupon shop category list, tapping a category turns it white to mark it as selected. When that row scrolls off screen and comes back, or when the list is rebound, the highlight disappears or lands on the wrong row. The white highlight should stay on the chosen category through scrolling and rebinding, so users can always see which category they picked.

Today the adapter remembers only the last tapped TextView in `tvLast`. On a tap it greys `tvLast`, whitens the tapped view, and stores that view. `onBindViewHolder` never sets a background, so a recycled holder keeps whatever colour it last had. The selected row can lose its white when rebound, and an unrelated row that reuses that view can come up white. The comment in the click handler even notes that selection is not stored, so binding cannot restore it.

I'll store the selection as an int `selectedPosition`, starting at -1 for nothing selected, and set it in the click handler. I won't put a flag on `GoodsCouponClassifyViewModel`, because that reaches beyond this adapter. During binding I set every row explicitly: `Buyer_FFFFFF` when the position matches, `base_F2F2F2` otherwise, so recycled views can't keep a stale colour. When the selected row is bound I also point `tvLast` at its TextView. That way the next tap greys the view that is actually on screen, not a holder that has since been recycled. The click still uses the captured `position`, which can be stale if items are inserted or removed. That is worth checking, along with what should happen to `selectedPosition` if the list is replaced. I'll update the comment to match. A test should select a row, scroll it away and back, and confirm that exactly one row is white and it is the selected one.